The Android host does not yet support the web view's Dart API. Dart cannot create a web view, a WebViewClient or a JavaScript channel, attach a client, add document-start scripts, apply privacy settings or read the back/forward list, because none of these calls has a handler. Dart is also never told when native objects it refers to are garbage-collected, and the media plugin is never set up. All of this should work while the activity's engine is configured, and the collection tracking should stop when the activity is torn down.

Today configureFlutterEngine builds one CertificateRequest around a CertificateHolder whose InstanceManager is created with no arguments. It then registers the scroll, chrome-client, client-certificate and web-storage channels on that shared registrar, followed by the compass, NFC, camera and PiP controllers. The instance manager pairs native objects with Dart identifiers, but it has nothing it can use to report collected objects back to Dart. So Dart-side proxies probably never learn that their native object is gone.

I will give the InstanceManager an InstanceManagerApi built on the same messenger, so it can send those notices, and I will register that API's message handlers against the holder's instanceManager. The new handlers all go through webViewApi's holder: JavaScriptChannel.setUp, WebViewClientWrapper.setUp (which covers both the client constructor and WebView.setWebViewClient), the WebView.* handlers, and the certificate DName handlers. The WebView.* handlers need a concrete subclass of the abstract WebViewManagerApi, and ContentRuleWebView over the same holder provides it. Using one registrar matters. An identifier that Dart sends in, for example a JavaScriptChannel passed to addJavaScriptChannel, must resolve in the same instance manager that created it, so a separate holder per API would break lookups. I also construct the media plugin here, with the application context and the engine's renderer.

On teardown I stop the instance manager's finalization listener. The comment says it then stops looking for collected objects, presumably so no collection notices are sent after the engine is detached. Exactly what SwitchRunnable kind 19 does is unclear, and I should confirm it. A test should check the following. A constructor call stores the object under Dart's identifier. A failing call replies with [code, message, details]. After teardown, no collection notices reach Dart.